There is no end-to-end check that a take-away order sent to the kitchen actually comes out of the printer for the right preparation location. After the app pulls the menu from the server, sending a take-away order that holds a product such as "Fish and chips" should print a kitchen ticket showing that product's short name. Without a check for this, regressions in kitchen printing go unnoticed until they reach a restaurant.

The existing tests in NewOrderTest cover the table flow, for example checking that table "4" gets locked and moves to status "3". Nothing drives the whole path from a real menu pull through to printed kitchen output. I want a test that starts from the pullData destination with the "home" destination argument, the way the app does it, and waits until pullStatus is set and the dashboard is showing. That way categories and products come from the stub server's data rather than being seeded by hand. It then chooses a waiting (take-away) order, opens the "Mains" category from the first page of the viewPager, adds "Fish and chips", taps btnSendOrder, and picks btnSendFullOrder in the "send_order" dialog.

The assertion reads the stub server's printer file as ISO-8859-1, since that is probably how the printer bytes are encoded, and waits until it contains "Fish&Chips". Checking for the short name rather than the full product name pins down that the ticket uses the kitchen-facing name, and the ticket only shows up if the product's prep location resolves to a printer. Printing probably happens asynchronously, so I poll with waitFor instead of asserting right away. I need bundleOf for the navigation arguments and ViewGroup to get at the pager's child RecyclerView. No production code changes for this.